The game web view still enables the old WebView app cache, which has been removed from recent Android SDKs, so it no longer builds against them. A video ad shown over a game also keeps the game's music playing underneath. The music should pause while the ad plays and resume when the game returns.

GameWebFragment sets a database path and then also calls setAppCachePath and setAppCacheEnabled on the WebView settings. Those app-cache setters are gone from newer SDKs, and the same calls sit in the other web view activities. I drop them everywhere and keep setDatabasePath and DOM storage as they are. On resume, the fragment calls jsBridge.getSoundPlayer().resume(). Nothing lets the code that shows a video ad silence the game first, so the music keeps playing under the ad.

I add a small public pauseForVideo() on the fragment that pauses the sound player through jsBridge. That way the ad code does not reach into JsBridge itself. On resume I switch to resumeMusic(), so only the music comes back, not one-shot effects. I still need to check that the sound player has resumeMusic(), and that nothing else depended on the broader resume. A test should show that the music pauses when the ad starts and plays again once the fragment resumes.